The current user's profile cannot be stored when some of its fields are absent. The update methods on UserProfileDao only accept non-null values for avatar, background, country, bio, phone and partner type. Profile data where any of these is missing, such as a user with no avatar, no bio or no web partner page, therefore has to be stuffed with placeholder values or cannot be written at all. These writes should take missing values and record them as empty in the current_user row. Then the stored profile reflects what the user actually has, and callers don't need to invent defaults.

Right now UserProfileDao declares its Room update queries with non-null Kotlin parameters. These are updateAvatar and updateAvatarSus for the avatar, updateBackground and updateBackgroundSus for the background, update and updateSus for identifier, username, country, bio, phone, birthdate, lastLocalUpdate and partnerType, and updateType for userType, type_is_verified and hasWebPartnerPage. Birthdate is already nullable, and the doc comment above update says a null birthdate has its own meaning, so the table evidently tolerates nulls in at least some profile columns. Avatar, background, country, bio, phone and partnerType, though, force callers to hold a non-null value. The profile data coming in probably has these as optional, which means either `!!` or fabricated defaults at the call sites.

The fix is to widen those parameter types to nullable: String? for avatarUrl, backgroundUrl, country, bio and phone, and PartnerTypeInfo? for partnerType in update, updateSus and updateType. Room binds a null argument as SQL NULL, so the queries themselves don't change. I'm leaving identifier and username non-null, along with type and isVerified in updateType. Those are the row's key data and should always be present. An alternative would be overloads or a separate "clear" query, but making the types match the nullable data is smaller and keeps one write path. Room has to be able to bind a null PartnerTypeInfo, and the UserProfileEntity columns have to accept NULL. Both still need a check. A NOT NULL column would turn this into a runtime constraint failure rather than a compile error.

Matching nullability changes belong in the sibling DAOs. UsersDao's type update should take a nullable partnerType, TimelinePostCommentsDao.getAllByEventIdPaged should take a nullable commentIdOrderedToTheTop, and TimelineEventsDao's flows should emit non-null TimelineEventQuery items. Callers also need another look after this. Any code that wrapped values in defaults just to satisfy these signatures can pass the raw nullable value through, and readers of the stored profile must already handle null avatar, bio and similar fields.

A test against an in-memory Room database should insert a profile, call update and updateSus with null country, bio, phone and partnerType, and assert those columns read back null. It should also check that identifier, username and lastLocalUpdate are stored as given. Similar checks should confirm that updateAvatar and updateBackground with null clear the URL and still write lastLocalUpdate, and that updateType with a null partnerType leaves hasWebPartnerPage empty.